Several equals methods upcast their collection fields to Object before calling equals, and one fold call carries a cast to Set<Var>. These casts are noise that makes the comparisons look special or unsafe. They should go, and equality behaviour must stay exactly the same.

In Problem.equals both var and clauses are cast to Object before equals is called. Other classes carry comments saying the cast "only picks the equals(Object) overload". These fields are probably a Set and a List type of the project's own. If those types declare only equals(Object), the cast does nothing, because a virtual call reaches the same override either way. Removing the cast keeps the semantics. I still need to check that none of these types declares an extra equals overload with a narrower parameter, since that overload would then be chosen. setOfVars also casts the result of clauses.fold. Given List.Fold<Clause, Set<Var>>, fold probably returns Set<Var> already, so that cast is redundant too.

The same cleanup applies to PasswordFile, ProblemType, PlayersFile, PlayerStore, PlayerTrans, Clause, AdminState and PlayerContext, and the comments that explain the casts should go with them. Tests should check that equal and unequal instances still compare the same way as before. Identity and null behaviour stay as they are.